Both OAID helpers bind an intent whose action and package are null, so no vendor service is ever reached and the OAID is always empty. Deployments need a way to name each service, primary and fallback, without code edits. While nothing is named, the result should stay an empty OAID.

Today PrimaryOaidHelper and FallbackOaidHelper each build an Intent from SERVICE_ACTION and SERVICE_PACKAGE, and both are null. The shared static read takes that intent plus a Function that turns the binder into the OAID. read binds, waits up to BIND_TIMEOUT_MS for the binder, queries it, and unbinds. With null targets the bind can't reach any vendor service. I'll make each service name a system property holding "package/class": analytics.oaid.service for the primary and analytics.oaid.fallback.service for the fallback. getOaid unflattens it with ComponentName.unflattenFromString and returns "" when the property is unset or malformed.

Since the two helpers differ only in the setting and the query, I'll have FallbackOaidHelper extend PrimaryOaidHelper. It overrides serviceSetting() and query(IBinder), where query uses OaidService.OaidServiceProxy. That lets the static read and its Function parameter go away. Callers of PrimaryOaidHelper.read probably need a look. Tests should pin down three things: an unset property gives "", a bad bind gives "", and each subclass reads its own property. Tests also need to clear the properties afterwards.